The flexbox setup in CustomBaseDialog's initFl configures its FlexboxLayoutManager through calls named c, d, f and e, with no hint of what each one controls. The same unclear calls appear in other follow-up screens. The layout manager should be configured through the library's named setters, so the code is readable and builds against the flexbox API, with the same layout as now.

Right now initFl builds a FlexboxLayoutManager and calls c(0), d(1), f(4) and e(3) before making the FollowUpPageBooleanAdapter. These names say nothing about intent, and they probably don't match the public FlexboxLayoutManager API. I read them as flex direction 0, flex wrap 1, align items 4 and justify content 3, so I'll call setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent with those same integers. I'm keeping the raw values instead of switching to the library's named constants, because any mismatch there would quietly change the layout.

The same block appears in FollowUpPageFragment and FollowUpEnteringFragment initBooleanList, so those get the same treatment. Any other place that uses these letter calls still needs a look. A check should confirm the boolean items in the dialog still lay out in wrapped rows, aligned and spaced as they are now.